The drum screen tests can only get a finished activity from the shared test helper, so they cannot pause and resume a screen. I want tests that check behaviour after a resume, such as the mixer's saved volume and pitch reaching the sound managers created on resume. Those need a way to start a screen and keep control of its lifecycle afterwards.

Today the helper's start registers media info for every raw sound so ShadowMediaPlayer accepts it. It then builds the activity with Robolectric.buildActivity(screen).setup(), idles about three seconds past the interstitial ad, and returns only the activity. The controller is thrown away, so a test cannot drive pause() and resume(). I'll add a second entry point, launch, that does the same setup and idling but returns the ActivityController. start then just calls launch(screen).get(), so existing callers stay as they are and nothing gets duplicated. I'd rather not make every test handle a controller, and copying the media-info registration into each test would drift over time.

The mixer test will launch, check the sliders, then call pause().resume() and reopen the mixer. It will touch every pad and assert on each SoundPool's playbacks. The volume checked is 0.2 + i/100, and the rate is 0.8 for the first pool and 1 for the others. This relies on touch and pools helpers that I still need to add.